The per-choice counts and averages for a survey's report are wrong. Answers from other surveys in the same date range are counted too, so a survey's choices can show responses that belong to a different survey. Each survey's report should count only the answers given to that survey, so the statistics can be trusted.

Right now I build a zeroed LabelAndCountAndAverage for each of the survey's choices. I then fetch every InstructorSurveyChoice row created between fromDate and toDate using findByCreatedAtBetweenFromDateAndEndDateOrderByDESC. The only filter drops rows whose survey_choice_id is not greater than zero, and the rest are grouped by survey_choice_id. Nothing ties a row to the survey being reported on, so any other survey answered in that window gets mixed in. If choice ids overlap or are looked up against this survey's choices, those rows inflate or distort the counts.

The least invasive fix is to add one more condition to the existing stream filter: keep a row only if its survey_id equals survey.getSurvey_id(). A repository query that also filters by survey id would be more efficient, but it would mean a new query method. For now I keep the change inside this method and update the comment. I still need to check the types of getSurvey_id() on both sides. If both of them return a boxed Long, then == compares object references and could quietly fail outside the small-value cache, and I would switch to equals. A test should seed answers for two surveys in the same date range and assert that only the target survey's answers are counted.